The mod's bootstrap classes mark the client setup handlers with client-only distribution annotations, and the elements registry wraps every reflective failure in a generic RuntimeException. We want the client setup path to be plain methods, and reflective failures to surface with their original checked type.

Right now `SimpleThingsMod.clientLoad` and the base `ModElement.clientLoad` carry `@OnlyIn(Dist.CLIENT)`. That strips the method from the class when it loads on a dedicated server. It also makes the base method and its overrides fragile across the two sides, even though the event only fires on the client anyway. Dropping the annotation keeps the method everywhere, and the `Dist`/`OnlyIn` imports become unused. Separately, `SimpleThingsModElements` scans annotations and builds each element reflectively inside a try/catch that rethrows as `RuntimeException`.

I'd rather let the constructor declare `ReflectiveOperationException`. That means `SimpleThingsMod`'s constructor has to declare it too, since it builds the elements object. I assume the mod loader copes with a throwing constructor, but that still needs a look. Overrides of `clientLoad` in the element classes probably carry the same annotation and need a check. A test should confirm that a dedicated server starts, and that a broken element class fails loading with the reflective cause intact.